In ResourcesControl, the public methods readNFCFrameData and getFaultFrameData take a bare parameter named `i`. Callers and readers cannot tell what it means. The parameter should say plainly that it is a frame index. The same applies to similarly vague `i` parameters in related BLE callback code, so the SDK's public surface is easier to read and use correctly.

Both methods build an LTV payload with tag 1 from their integer argument and pass it to sendLTV. readNFCFrameData packs the value as a short and sends with 25, 2. getFaultFrameData packs it through intToByte and sends with 38, 2. Both name the argument `i`, which reads like a loop counter and says nothing about the value being the index of the frame to fetch. I will rename it to `index` in both methods and leave the encoding and the sendLTV arguments unchanged, so the bytes on the wire stay the same. A parameter rename is source- and binary-compatible for Java callers, so call sites need no edits.

Alongside this, the scan-end and GATT callbacks elsewhere get meaningful names such as resultCode, rssi and status, for consistency. onConnectionUpdated still uses `i, i1, i2`, and its meaning probably needs a separate look. No behavior changes, so existing tests only need to keep passing. A check that the payload bytes for a given index are unchanged would confirm this.